The ViewFlow pager carries more behaviour than the app needs. It reads a side-buffer value from XML attributes, watches its adapter and rebuilds every view whenever the data changes, and pauses and resumes its auto-flow timer as it leaves and rejoins the window. ViewFlow should go back to a simpler contract. The adapter is read when it is set. The side buffer is configured from code. The auto-flow timer runs only between explicit start and stop calls. That keeps the pager easier to reason about and leaves it with fewer moving parts tied to resources and lifecycle callbacks.

Right now ViewFlow does three things beyond paging. Its constructor calls obtainStyledAttributes with R.styleable.ViewFlow to read ViewFlow_sidebuffer, and that is the only reason the class imports R and TypedArray. setAdapter registers mDataObserver, and that observer calls reload() on both onChanged and onInvalidated. reload() either clears everything when the count is zero or calls fillViews with rebuild set to true, which throws away every loaded view. The auto-flow timer keeps an mAutoFlow flag: onAttachedToWindow reposts mAutoFlowTask when the flag is on, and onDetachedFromWindow removes it.

I want each of these gone so the class has one narrow contract. First, the side buffer is set only through setmSideBuffer, which already clamps to zero or more and refills when an adapter with items is present. Second, the views are built from the adapter when setAdapter or a selection change asks for them. Third, the timer is driven entirely by startAutoFlowTimer and stopAutoFlowTimer.

Taking out the observer also removes the only caller that passes true for rebuild. That lets fillViews drop the parameter. A view whose position is still inside the first-to-last window is always kept, and the rest go into the recycled list as convert views. setmSideBuffer and switchTo both call the one-argument form. The javadoc on fillViews should stop mentioning rebuilding. I could leave the flag in place and always pass false, but a parameter that is never set is just noise.

Dropping the attach and detach overrides changes behaviour. Once startAutoFlowTimer has posted mAutoFlowTask, it is no longer stopped automatically when the view leaves the window. It also does not resume by itself on re-attach, for example when a list scrolls this header back in. stopAutoFlowTimer still removes the pending callback. Callers that start the timer therefore need to stop it themselves at the right lifecycle point, and I need to check each caller for that. The mAutoFlow field then has no reader, so it goes too.

Without the observer, a notifyDataSetChanged on the adapter no longer refreshes the pager. mLoadedViews keeps whatever views were built, and mCurrentPosition is not adjusted if the count shrinks. Any caller that changes the data behind ViewFlow probably needs to call setAdapter again, which clears the views and selects position 0. I still need to check how the callers feed it. Layouts that set the sidebuffer attribute lose that value and fall back to the field's default unless they switch to setmSideBuffer. I should search the layouts for that attribute and decide whether the styleable entry in the resources is still needed.

A test should cover four things. First, after setAdapter, changing the adapter's data and notifying it leaves the built views untouched, and setting the adapter again rebuilds from position 0. Second, setmSideBuffer with a negative value behaves like zero and limits the loaded window to the current position. Third, sliding keeps the views whose positions stay inside the window and hands the others back as convert views. Fourth, after stopAutoFlowTimer, no further auto-advance happens.